The key-map setup panel does not line up with the classes it depends on. It imports a preset view holder from a package that does not match the rest of the dialog code. It also writes to fields and calls methods on the preset item, the unused-key adapter and the key-name mapper under names those classes no longer use. Other parts of the app, such as the keyboard-layout listener and the key-map controller, now reach the preset menu listener through this panel's field. The panel needs to build and behave as before: caching official presets, filtering unused common keys by the selected key's display name, and exposing the preset menu listener.

Right now GamePadSetupPanel imports dialog.PresetViewHolder and holds a field of that type named presetViewHolder. When it fills presetCacheList from the official preset beans, it writes each bean into OfficialPresetItem.preset. In two places, once when the common-key list opens and once in a later refresh, it checks that keyNameFilter is not empty and not "-1". If so, it maps the name through KeyNameMapper.mapKeyName and stores the result in unusedComKeyAdapter.keyName. The classes around it now expose other names. The mapper's static method is mapName, which hands off to KeyConfigAdapter.getKeyName. The menu listener type is app.gamepad.dialog.PresetMenuListener. KeyboardLayoutListener reads dialog.presetPanel.presetViewHolder as a PresetMenuListener and reads its shareDialog and renameDialog. KeyMapController sets presetViewHolder.selectedItem.

The smallest fix is to retype the field and keep its name. Both callers already use presetViewHolder, so renaming the field to menuListener would mean touching them again. The preset item is written to bean, and the adapter's filter field is written to prefix. I still need to check that OfficialPresetItem really declares bean and that UnusedKeyViewListAdapter declares prefix. I also need to check that prefix works the same way keyName did, probably as the string that filters which unused keys are shown. The "-1" guard stays, so no mapping happens when no key is selected. The bare KeyNameMapper.getInstance() call before the static call does nothing useful, but it is harmless, so I leave it.

A test should check a few things. Opening the common-key list with a selected key such as R1 should set the adapter's filter to whatever KeyConfigAdapter.getKeyName returns for it. A "-1" or empty filter should leave the adapter's filter untouched. Every official preset bean should end up in presetCacheList as an OfficialPresetItem whose bean refers to it.